In FirebaseTopicsManager, the private helpers dayAbbreviation and mapGender take single-letter parameters (d and g). These names hide what the values mean and make the mapping code harder to read. Give them descriptive names, with no change in behavior, in line with similar cleanup elsewhere.

Both helpers are small when-expressions. dayAbbreviation turns an index into a three-letter day string, with 0 as "sun" and anything out of range also falling back to "sun". mapGender turns "others" and any unknown value into "other", while "male" and "female" pass through unchanged. The only problem is the parameter names. "d" and "g" tell a reader nothing, so they have to lean on the comments to learn what is passed in. I'll rename them to dayIndex and gender, matching the "Index 0 is Sunday" comment and the function's purpose.

Both functions are private and take a single positional argument. Callers probably pass it positionally, so they should not need edits, though I'll check for any named-argument call sites. Every branch and fallback stays exactly as it is. No new test is needed beyond what already pins the mappings, such as out-of-range indexes giving "sun" and unknown genders giving "other".